Two gaps in the offline maps feature. First, a map bundle can be downloaded by place id even when the user has not bought it. Only bought bundles should download, and asking for one that isn't owned should give the same "unable to retrieve download info" message as an unknown place. Second, after the user clears the map cache in Settings, the off-the-grid list should show an area's tiles as gone, and downloading the area again should work. Both behaviours need test coverage so they don't regress.

The off-the-grid tests today download an area, wait for the list to read "Zion\n7 of 7 tiles\n", and check that a tile file exists under the cache directory. Nothing checks what the screen shows after the cache is emptied. startsTheDownloadOfAKnownPlaceOnly opens place 2, expects a request ending in "/files/101", and expects a toast for the unknown place 99. aFailedDownloadToastsTheReason downloads place 4. Neither test sets up ownership of anything, so they pass only because ownership is never consulted.

Once bundle downloads require ownership, those two tests must first own the bundle they use. Going by the existing "/files/101" expectation and the ids, place 2 probably maps to bundle 101 and place 4 to bundle 102, so each test grants exactly that one. I keep the grants narrow because a broad grant would hide the new rule. For that rule, I add a case where, after the place-99 check, place 4 (Utah) is opened without its bundle being owned. It should raise the same toast and leave the download manager at one request. I reset ShadowToast before this step, because otherwise the earlier toast for place 99 would satisfy the wait on its own.

For the cache case, I clear the cache through the real "cacheClear" preference in SettingsActivity by invoking its click listener, rather than deleting the directory in the test. That way the test follows the path a user takes. I then open a fresh OffTheGridMapsActivity on the same tab and expect "Zion\n0 of 7 tiles\n". This only passes if the count is recomputed from what is actually stored, not from some remembered "downloaded" state, which still needs a look. Pressing the download button again must bring the list back to "7 of 7", so a cleared area can't stay stuck as complete.

Other files change too. The map pack screen now opens the upgrade offer when map caching isn't available, and that needs its own test. The settings clear action may also need to reset whatever download bookkeeping the list reads. Because downloads run in the background, every assertion waits, on the list text or the toast, and the Utah check also waits on the request count.